The animate editing screen is out of step with the shared edit base class and the contract it implements. It refers to a duration field, a base64 upload helper and an overridden reset hook under names that the rest of the project probably no longer uses, so the activity likely fails to build. It should compile again while still timing each animate request, reporting it as `RequestTime`, and uploading via base64 when that mode is on.

Today the success path stores the elapsed time in `requestDuration`, the base64 branch calls `uploadBitmapAsBase64`, and the empty hook is declared as `resetAnimateProcess` with `@Override`. Nothing in this file declares those names, so they probably come from the base class or the implemented interface. That code most likely now uses `usedTime`, `processBitmap` and `initViews` instead, which leaves this activity with unresolved symbols and an `@Override` that matches nothing. I still need to confirm those names and signatures in the parent types before relying on them.

The fix is to use the inherited names rather than add local copies. A local field or wrapper method would hide the shared state and duplicate the upload logic. Behaviour must not change. The elapsed time is still current time minus `requestStartTime`. Both timers are still reset to 0 afterwards, and the value is still divided by 1000 with truncation before `formatDuration`. `initViews` stays empty, and I need to check that the base class does not expect it to do real setup. A test should confirm that base64 mode goes through `processBitmap` with an `AnimateTextCallback`, and that `ACT_AiProcessSuccess` carries the truncated seconds and `request_scene` "animate".